On the shop detail screen, ordering crashes in some locales. The minimum order price is read back from its label, and the parse only handles a comma separator and ASCII digits. It should work for any grouping separator or native digits. Also, leaving the screen before a location is found can leave the loading indicator up.

When the order intent is built, min_order_price's text is stripped of ",", "ks" and spaces and then passed to Integer.valueOf. setData probably formats the label with a locale-aware pattern. So "12.500ks", or the same amount in the locale's own digits, leaves separators or unexpected characters behind, and the call throws. Listing more separators would still break on the next locale. I'll keep only Unicode decimal digits (\P{Nd} removed) instead. Integer.valueOf accepts non-ASCII decimal digits, and a minimum price is never negative, so dropping "-" costs nothing. The sibling screens are moving to the same digit-only parse, or one that keeps the minus. A test should check "12,000ks", "12.000ks" and a native-digit label all give 12000.

In onDestroy, h.removeCallbacksAndMessages(null) cancels r2, which re-posts itself until a location is found. But the loading that poll put up is never cleared. When isFirstMap is still false, which probably means no location arrived, I'll call stopBaseLoading there too.